Alarm start times computed from stored clock data pick up leftover milliseconds from the current time, so they drift and never match exactly. Also, every rescheduled job gets a fresh job ID instead of reusing one, so scheduled jobs pile up. Start times should be exact, and rescheduling should replace the existing job.

When an alarm message has year, month, day, hour, minute and second, the code takes Calendar.getInstance() and sets those six fields. That leaves the millisecond field holding whatever the current time had, so startTime ends up with a random sub-second offset. Comparisons or interval maths against that value can be off by up to a second, and two parses of the same alarm give different results. Clearing Calendar.MILLISECOND to 0 before calling getTimeInMillis makes startTime depend only on the stored fields.

In buildJobInfo, the JobInfo.Builder gets jobId++, so each build uses a new ID. The JobScheduler probably replaces a pending job with the same ID, but here it collects extra persisted jobs instead. Passing jobId without the increment makes every build target the same job. I still need to check whether anything else relies on distinct IDs or cancels by ID. A test should confirm that startTime is a whole second and that repeated buildJobInfo calls return the same job ID.